Zero-argument callbacks in this code are typed with a project-specific `ResultProvider` interface, not Kotlin's standard zero-argument function type. Because of this, they cannot be passed directly to APIs that expect a Kotlin `() -> R`, and they do not interoperate cleanly with Kotlin lambdas. Every implementer and every call site should use the standard Kotlin zero-argument function type, so these callbacks behave like ordinary Kotlin lambdas wherever they are used.

In `ComposeContentWrapper`, the three drawing kinds each fetch a remembered invoker object, cast it to `ResultProvider`, and hand it on. Two of them pass it to `ComposeInternalUtils.renderLabelText`, and the third passes it to `ActionRow.render`. The remembered values are built as `ContentInvoker` or `AccountActionInvoker`, and they only have to be zero-argument callables. The other classes switching over now include `ActionTask`, `ElementSupplier`, `FloatSupplier` and `ObjectFactory`, along with the `ComposeViewFactory.create` return type. Once they do, they implement `kotlin.jvm.functions.Function0`, so the casts here have to name `Function0` as well. Otherwise this file falls out of step with the new receiver signatures.

I could keep `ResultProvider` around as a subinterface of `Function0`. I'd rather not, because a second name for the same contract is exactly what causes the friction. The Kotlin file that defines `SwitchingLambda` gets by with an import alias, but the Java files cannot alias, so I import `Function0` here and change only the cast type. The arguments, flags (384 and 0) and the 56 mask stay as they are. I still need to check that `ContentInvoker` and `AccountActionInvoker` now implement `Function0`, or the casts will fail at runtime. I also need to check that `renderLabelText` and `ActionRow.render` declare `Function0` parameters. A test should render each kind and confirm that the click callback still fires.